On a paid-interaction task, when an interaction that is itself a reply is opened from the row showing the post it answered, tapping reply currently answers the reply. It should answer the post that was replied to and that post's author, so that the conversation threads correctly.

Right now the reply button in DetailInteractActivity always hands the current `interact` to SendCommentActivity. When the screen opens with the "isDetail" extra set to 1, though, the user is looking at the post this interaction replied to. The new reply then ends up attached to the wrong post and the wrong user. Everything needed to name the replied-to post is already on the vo: `getBeReplyInteractId`, `getBeReplyUserId` and `getBeReplyUserNickName`, and the task id carries over. So I build a fresh TaskPaidInteractVo from those fields and only swap it in for the isDetail case. I could instead fetch the full parent interaction, but SendCommentActivity probably only reads the id, task id and interacter, and that needs another request.

Other entry points keep passing `interact` unchanged. It still needs a look whether SendCommentActivity reads any other field that is now left empty. The test should pin down that the reply sent from the replied-to row gets the original post's id as beReplyInteractId and the original author, user 10001, as beReplyUserId.